The view binder classes for the password-reset, set-password and login screens wire each clickable view to the activity's onClick through anonymous DebouncingOnClickListener instances. Every one of them names its doClick parameter p0, which says nothing about what it holds and makes these binders harder to read and step through. The parameter should have a descriptive name that makes clear it is the view that was tapped. Behaviour must stay exactly as it is: same views, same handler, same debouncing.

In this binder, each of the clickable views goes through finder.findRequiredView, is stored in its view field (viewBtnGetCode, viewBtnFinish, viewImageEye, viewImageEyeClose, and so on), and gets a DebouncingOnClickListener. That listener's doClick(View p0) simply forwards to target.onClick(p0). The comments already explain that the listener drops further clicks until the current one is handled, and that the two eye icons share onClick and are told apart only by their ids. The only problem is the name p0. It is opaque, and anyone reading the forwarding code or a debugger frame has to work out that it is the tapped view.

I'm renaming the parameter to clickedView in every anonymous listener in this binder, and changing the forwarding call to pass clickedView. Editing each site directly is simpler than introducing a shared listener helper. A helper would also change the structure of these binders, which go on to set other fields after the listeners, and it would still need its own parameter name anyway. The parameter is local to each doClick, so renaming it can't clash with the outer view variable or the view fields, and the call to target.onClick has the same argument as before. Nothing calls doClick by parameter name.

The same rename has to happen in SetPwdActivityBinder and LoginActivityBinder so the three binders stay consistent, and I should check that each site in those files is renamed too. Because the change is purely a rename, the existing checks are what matter. A test should confirm that a tap on each bound view still reaches onClick once with that same view, and that a quick second tap is still swallowed by the debouncer.